When several valid CRLs apply to a certificate, revocation checking must not let a later CRL that omits the certificate cancel out an earlier CRL that lists it. Nothing in the tests guards this case today, so a regression could slip through unnoticed. We want a test showing that a certificate revoked in the first of several current CRLs is reported as revoked.

The existing tests in SIAX509Test build one current CRL (crlActual, which lists the revoked certificate) and one expired CRL (crlCaducada). They check revocation through isRevoked, both against a single CRL and via the in-memory LDAP server. None of them hands certIsNotInCRL an array with more than one valid CRL. The risk is that a loop over the CRLs overwrites its result on each pass, so the last CRL decides. An empty trailing CRL would then make a revoked certificate look clean. I still need to read certIsNotInCRL to see how it combines results, but the test is worth having either way.

To build the case I need a second current CRL that lists nothing. I add a crlVacia field and create it in the @BeforeClass setup with PruebasPKI.crl, passing the same CA key and an empty certificate array. I leave out the explicit date, unlike crlCaducada, so it is presumably current. The test wraps crlActual first and crlVacia second as iaik.x509.X509CRL objects, converts the revoked certificate to an iaik certificate, and asserts that certIsNotInCRL returns false. The order matters: the revoking CRL goes first and the empty one last, because that is the arrangement that exposes a last-one-wins bug. Calling certIsNotInCRL directly keeps LDAP and CRL fetching out of the picture.